The exposure bar reacts to every progress change, including ones the app makes itself while showing the camera's current value, so those changes can be sent back to the camera as if the user had made them. Only changes the user makes on the bar should adjust the camera's exposure.

The exposure test sets the bar with setProgress(10) and then waits for camera.exposure to reach 1300. A programmatic setProgress is the same kind of call the app probably makes when it mirrors the camera's state onto the bar. I plan to have the bar's change listener act only when the change comes from the user, probably by checking the fromUser flag. I prefer this to suppressing updates around each place the app sets the bar, because a new call site could forget that guard. After the change, setProgress(10) no longer reaches the camera, so the test has to move the bar the way a user would.

To do that, the test sends a DPAD_RIGHT key-down to the bar, which Android reports as a user change. The bar sits at progress 6 for 0 EV, and one key step should move camera.exposure to 300. The test should check that value, and that the click on the exposure control afterward still works. The key step size depends on how the bar is set up in the layout or code, which I still need to check. A second test could confirm that setting the bar in code no longer changes camera.exposure.